When a new user opens the wallet and no wallet data is stored, the splash screen sends them directly to the OpenID sign-in. They never see the introduction pages. New users should pass through the introduction first. From there they can page through or skip ahead to the sign-in, so they understand the wallet before logging in.

In SplashActivity.loginToNXp, DataStoreHelper.dataAvailability() decides the route. A positive count leads into the returning-user branches, which check login status and network. Zero or less falls into the final else branch, which sets mNextActivityToStart to OpenIdLoginActivity. That else branch is the only new-user path, so I point it at IntroductionActivity instead and update the comment and the Timber message to match. The other two targets in this method that go to OpenIdLoginActivity belong to stored-data users whose login isn't valid. They should go straight back to sign-in without replaying the introduction, so I leave them alone. I also rely on the introduction's Skip leading to OpenIdLoginActivity, which I still need to confirm.

Every test that signs in through the splash now has to go through the introduction. The entry test should pin down three things. A fresh launch opens IntroductionActivity and the splash finishes. Tapping Skip leads to sign-in and then Home. A relaunch with a stored login goes to Home once, with no new login call. A shared signIn helper in WalletTestSupport keeps the other tests, such as the transit one, from repeating these steps.